String and color lookups across the app go through an intermediate resource holder, AppResources, with nested StringIds and ColorIds, instead of the generated R class. We want every lookup, including the "all" label in venue categories, to reference R resources directly. This removes a layer that adds nothing and keeps resource IDs consistent.

VenueCategory builds its category query with an optional synthetic "all" row placed first. That row has -1 as its id, the venue count, and a localized label from ctx.getString(AppResources.StringIds.all), pasted between single quotes. Many other classes do the same thing: TopFilter, EventCategory, Lead, AuthConfig, FavoritesHelper and others all go through AppResources.StringIds or ColorIds. I want every call site to use R.string and R.color directly. The easiest route would be to keep AppResources as a thin alias. I'm not doing that because it keeps two names for the same IDs.

In this file I only swap the import and use R.string.all, so the generated SQL stays the same. The label still goes into the SQL unescaped. The TopFilter comment already points out that a quote in a translation breaks the query, and I'm not changing that here. Once every caller is migrated, AppResources probably has no remaining users and can be removed, but I still need to check that. A test should confirm that the first row still has _id -1 and the localized label for "all".